In the internship work evaluation list, the three review-status labels sometimes show text and colors that belong to a different row after scrolling, because recycled rows keep old content. Each row should only show statuses for its own review logs and stay blank otherwise.

In `WorkEvaluateAdapter.convert` the three labels `status_1`, `status_2` and `status_3` are only written inside the loop over `item.internshipReviewLogVOList`, and only when a log of type 1, 2 or 3 is found. When the list is empty, or lacks one of those types, nothing touches the label. Since BaseQuickAdapter recycles view holders, the label keeps whatever the previous row wrote there. The fix is to reset each label to an empty string before the loop, so every bind starts from a known state. An else branch per type would also work, but it is clumsier because the loop has to find each type first. A reset up front covers the empty list, a list with only some types, and duplicate types in one pass.

The existing comment says a recycled row keeps the old text and color, so I need to rewrite it to match the new behavior. I am only clearing the text. The text color set inside the loop is not reset, so it probably carries over too. It does not show on an empty label, though, and the next time the label gets text its color is set again. A test should bind a row that has all three log types, then rebind the same holder with an item that has an empty or partial log list, and check that the labels with no matching log are blank.